When a second Application object starts in the same process, as happens in Robolectric test runs, the app's startup tries to set up the default Firebase app again and fails. Startup should reuse the default app that already exists and still attach the Remote Config component the splash screen fetches from, so that several test classes can run in one process.

Right now MyApplication.onCreate always calls AppStateStore.initializeApp with the default app name. It builds FcmOptions from the package name and then puts a fresh ConfigProvider2 into the returned app's container. On a phone this runs once per process, so that is fine. Robolectric, though, creates a new Application for each test while the process stays alive, so the default app is probably still registered in AppStateStore.INSTANCES. A second initializeApp under the same name most likely throws, just as Firebase does, and every later test class that builds activities fails at startup.

My fix is to check INSTANCES for DEFAULT_APP_NAME first. If it is there, I take AppStateStore.getInstance(). If not, I initialize it as before. In both cases I put a new ConfigProvider2 into the container, so each Application gets a clean Remote Config provider and none carries over from an earlier test. I considered resetting the store between tests instead. I still need to look at whether INSTANCES can be cleared from outside, and keeping the guard in one place is simpler. A test should pin two things: a second Application onCreate in one process does not throw, and the splash still finds ConfigProvider2.